The company screen still talks to the old settings and journal classes from the former top-level ledger and ui packages, and the code around it has moved on to the app.ledger and app.ui packages. The screen should work against the current company manager: find, create, delete and switch companies, navigate records, reset the journal, and pick up the reset-view signal. Its behaviour should stay as it is: the duplicate-key and last-company checks, the licence limit and the navigation modes. Until this is done the activity falls out of step with the rest of the project.

Right now the activity imports AppSettings, Journal, Record, RecordNavigator, SignalMap and YearInputCallback from the bare ledger and ui packages. It reaches company data through AppSettings.prefs for the set and AppSettings.keys for the active company, and it starts background work with AppSettings.populateAsync. Its neighbours already use app.ledger.CompanyManager, with the static companySet and activeCompany, and app.ledger.Record. The account activity, for example, has dropped ledger.AppSettings for CompanyManager. So this class is the one left behind, and I need to move it onto the same API.

Most of the work is mapping one name to another. AppSettings.prefs becomes CompanyManager.companySet, AppSettings.keys becomes CompanyManager.activeCompany, and populateAsync becomes CompanyManager.startCompanyAction. getAvailableYear moves to CompanyManager. The journal type becomes VoucherSet. The callback roles split: the background completion for year change, insert and initCompany goes to CompanyTaskCallback, and the year-input dialog goes through DialogUtil.showEditDialog with a CompanyResultCallback that takes the title, message, padded year, tag and id. Navigation moves from navigate(new RecordNavigator(...)) to checkModification(new CompanyActionListener(...)). I keep the same mode numbers: 0 first, 1 last, 2 forward, 3 backward. SignalMap.take becomes TaskRegistry.getItem for the resetview flag. Company.DATE_ORDER_LABELS becomes MONTH_DAY_ORDER_LABELS, and Company.TAG11 becomes Company.TAG. I could have kept a thin wrapper with the old AppSettings names. But the other activities call CompanyManager directly, so a second facade would only hide which store is the real one.

Two spots need care beyond renaming. The journal has no single resetToEmpty or clear-and-commit any more, so initCompany and the numeric-format branch of save both call clearAll and then insertEmpty. The journal then ends up holding one empty entry rather than none, which I believe the voucher screens expect. I also switch from getDisplayKey to getKey everywhere a key goes into findCompany, store.getNext or the comparison with the active company. Those lookups are keyed by getKey, and comparing a display key with a real key could make the "deleting the active company" check miss. The applyTheme override becomes updateNavVisibility, which still calls super before applying the row colours for co_lmain. I still need to confirm the base class declares that hook under this name.

Edge cases I keep in place: a key that already exists is refused with the noins toast before any thread starts. Deleting is blocked while size2() is 1. A limited licence still stops at size2() >= 3. Choosing the company already shown in the search result keeps the current edits. If the company being deleted is the active one, the manager still switches to the next company in the store before the user confirms. That ordering is odd, but the timing is out of scope for this work.

Other code has to follow. insCompany becomes createCompany, so whatever calls it needs updating; probably the dialog and menu callbacks. CompanyResultCallback and CompanyTaskCallback must have the constructor signatures I use. ChangeYearTask, ActivityInsertTask, SaveCompanyTask and EmergencyBackupTask must accept a CompanyManager. The TAG2 string and the closing comment still say insCompany. I'll leave them, since the log tag is harmless.

A test should check several things. A duplicate key shows the error toast and starts no task. Deleting the last company is refused. Each navigation button passes the right mode to the listener. After an account-number format change the journal holds exactly one empty entry before the save task runs. The resetview flag is consumed on resume, so the labels rebuild once.